The adapter code still calls holder methods and imports model classes under names that don't match the support library and the project's package layout. The row-binding and click paths need to use the real RecyclerView position call and the models package, so the project compiles and behaves as intended.

Right now TrainDetailsAdapter imports RouteStop from com.sytanex.app.model. In onBindViewHolder it passes holder.e() as the second argument to bind, and bind ignores that argument. The e() name is unclear. What RecyclerView.ViewHolder offers for this purpose is getAdapterPosition(). The route model now lives in com.sytanex.app.models. So I am moving the import there and calling getAdapterPosition() in place of e(). I am also updating the comment so it names the real method. The binding still takes the row from trains.get(position), so nothing visible changes for this adapter.

The same rename has to reach the sibling adapters, the view holder, and the click listeners. The listeners index trains with the holder's position at click time. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a layout change, and that would break the list lookup in the listeners. A test should bind a row and check that it shows the stop at that index.